The app crashes when the user leaves the friends tray before its work finishes. This happens if the user pulls the tray to refresh and then opens search right away. It also happens if the user comes back to the tray and leaves again before its load returns. The late result lands on a fragment that no longer has a view. Leaving early must not crash the app. The tray must still show the friends list when the user returns.

Today FriendsTest has a private pull helper. It sets the SwipeRefreshLayout to refreshing, reaches into mListener by reflection to fire onRefresh, and always waits for the spinner to stop. TimelineTest has the same pull code, and it also has a hand-written uncaught-exception capture. To reproduce the crash, I need a pull that does not wait: the test starts the refresh and leaves at once. So the refresh-starting part goes into AppTestBase as startPull. FriendsTest's pull keeps waiting by default, and a wait flag turns the wait off. The exception capture becomes a shared crashes helper, and TimelineTest switches to both helpers. The base class also gains leaveForSearch and navigateNow, so the test can run navigation immediately instead of on a later frame. The tab's views are gone before any background result returns, and that is exactly the race that crashes.

The new test covers two paths. The first is a pull that is still in flight when the user leaves. The second is the fresh load that starts when the tray's view is created again, and the user leaves again before it returns. Both runs must record no uncaught exceptions, so background failures that crash on the main thread count. After that, popping back to the tray must still list the friends. The fix in FriendsFragment probably has to drop or guard any callback that touches the view once the view is destroyed. I still need to check how those callbacks are scoped.